The language picker's list builder, LanguageListContent, is written against opaque types. Its buildList takes an a0_2 scope and fills it by casting to i_2 and calling J with a count, a key mapper, a content-type factory and the item content. Nobody reading the code can tell this is a lazy list or which call adds the entries. The builder should be written against Compose's real lazy-list scope and its items call, so the list is readable and maintainable like the rest of the UI. The set of entries, the keys and the content types must not change.

Today buildList receives an a0_2 and, in both branches of the variant switch, builds the same pieces. It takes the size of Language.languages, an IndexedItemMapper for keys, a KeyFactory2 for content types (tag 13 in one branch, 14 in the other), and a ListItemsContentLambda wrapped in a ComposableLambdaImpl. It then casts the scope to i_2 and calls J with those four arguments. invoke casts its argument to a0_2 in both cases. The surrounding code is already being moved onto library names: the snap content now uses SnapperFlingBehavior and LazyListSnapperLayoutInfo instead of letter-coded classes. The scope and interval types here are the remaining unclear ones in this file.

I plan to type the parameter as LazyListScope and replace the J call with items on LazyListIntervalContent. I keep the cast because the four-argument items overload with a count, key, contentType and item content sits on the interval-content implementation. The scope interface probably exposes a form whose Kotlin default arguments don't map cleanly from Java. The ComposableLambdaImpl is passed as a Function4, matching the item content's shape of scope, index, composer and changed flags. The alternative is to route through a helper that takes the list directly. That would change how keys and content types are built, so I'm keeping the count-based call to leave the mapper and factory untouched.

The unclear point is whether every scope handed to invoke really is a LazyListIntervalContent. That holds for the LazyColumn/LazyRow DSL, but it still needs a check against the call sites that pass this lambda. The imports of a0_2 and i_2 go away. A test should render both variants and confirm that one entry appears per language, that keys stay stable when the list is reordered, and that the content types are unchanged.